The recomposition lambdas in the ticket-usage and related screens still hold their captured modifiers as the project-local Modifier3 type. The rest of the UI is moving to the standard Compose Modifier. These classes should take and store a standard Modifier so the two types line up across call sites.

TicketModifierLambda is a Function2 that captures a TicketUsageHistoryChildUiModel, a Modifier3, a flags int and a kind selector. It later re-invokes a composable with those values. Sibling classes are being moved to androidx.compose.ui.Modifier in the same sweep: TicketSectionLambda, FacilityParcelCreator, ParamsInvoker, StockBadgeContent, BorderContent, and the Kotlin screen lambdas. If this class keeps Modifier3, its constructor callers and the composable it forwards to will disagree on the type. The fix is to replace the import and change the field and constructor parameter to Modifier. I am not adding an adapter or a wrapper around Modifier3, because every other capturing class is taking the direct type swap. The field name, the parameter order and the kind/flags handling stay as they are.

Further along, I still need to check the invoke body. It should pass this.modifier into a composable parameter that now expects Modifier. Every construction site of TicketModifierLambda has to supply a standard Modifier. A compile across the module is the main check. A test should then pin down that each kind still dispatches to the same composable with the captured modifier passed through unchanged.